On the inpatient card screen, a patient with two bound inpatient numbers taps "删除" on the card in view, but the screen behaves as if the wrong card were removed. The removed number can stay on screen or the remaining one can vanish, because stale pages linger after the card list shrinks. After deleting one card, the other card should stay and the deleted one should disappear. Deleting the last card should bring back the empty input form. Patients need to trust that deleting removes exactly the card they chose.

The card pager's adapter, NXInHospitalCardAdapter, extends FragmentPagerAdapter and serves a fixed list of NXInHospitalCardFragment built by the caller. FragmentPagerAdapter keeps each fragment it has created in the FragmentManager, detached rather than removed when off screen, under a tag keyed by position. When the screen rebuilds the list after a delete, the pager probably reuses whatever fragment is already cached at that position rather than the new one. So after the first of two cards is deleted, position 0 can still show the removed number. That matches the symptom: with one card everything looks fine, and with two the wrong page stays.

I'm switching the superclass to FragmentStatePagerAdapter. It holds only saved state for pages off screen and asks the adapter for fresh fragments, which suits a list that shrinks. The other way would be to keep FragmentPagerAdapter and override getItemId and getItemPosition so the cache is keyed by inpatient number. That adds id bookkeeping to an adapter whose comment says the list order is page order and its size is the page count. The state adapter keeps that contract plain. I still need to check that the activity builds a new list or notifies the adapter after a delete, and that getItemPosition returns a value that forces pages to rebuild. If not, the state adapter may still hand back old fragments.

The existing removal test in LayoutContainersTest binds only one number, so it can't catch this. I'll seed a second HisInpatient, ZY2025060003, bind both numbers, and delete once. The test then waits for ZY2026120001 to leave and asserts ZY2025060003 stays. A second delete should bring back et_input_inhospital_number, hide vp_inhospital_card, show tv_ensure, and leave no trace of either number.